The card feature's screen composables each name their parameters differently. A title is `title`, `minTopUpAmount` or something else. The same "leave the flow" action is `onClose`, `onClickClose`, `onCloseClick` or `navigateToBack`. Several callbacks are named after where they currently navigate rather than what happened on the screen. This makes the navigation graphs hard to read and the screens hard to reuse. The screens are moving to one shared vocabulary for titles, card and item arguments, and callbacks. The card settings navigation graph needs to call them that way, with every route behaving exactly as it does today.

Today the card settings graph wires about a dozen screens. These include SettingsScreen, the crypto payment settings screens, the PIN change tutorial, entry, repeat, final-info and error screens, the monthly limit screens and ContactUsScreen. Each uses its own argument names. Many callbacks describe a destination, such as `onNavigateChangePinCode`, `onNavigateFinalScreen` and `onNavigateToSettings`. Others describe a click, such as `onClickClose`, `onConfirmClick` and `onClickAction`. Leaving the flow goes through a free function, `navigateToMain(navController)`. The replacement and top-up graphs use `navController.navigateToMain()` directly.

The screens are being renamed to one vocabulary. Titles become `pageTitle`. The domain argument becomes `card`, `item` or `cardTag`. Callbacks are named for the event: `onValidated` when a step succeeds, `onQuit` and `onBack` for leaving, `onShowTutorial`, `onModify`. The callback that sends the user to the main screen becomes `onAppUpdateRequired`. Because of that, this graph stops compiling until every call site uses the new names. I only rename. Each lambda body keeps its exact navigation, so the routes, saved keys ("CARD_INFO", "PIN_CODE_SELECTED", CHANGE_PIN_CODE_ERROR_INFO) and pops stay the same. I also switch to the `navController.navigateToMain()` extension so this graph matches the others. I should confirm that the extension does the same thing as the old free function before relying on it.

I could keep the old names and add forwarding overloads, but that would leave two vocabularies and hide which one is correct. Renaming at the call site is cheap because every call already uses named arguments. The risk is a wrong mapping. For example, SettingsScreen's old `onClose` and CryptoPaymentSettingsScreen's old `onCloseClick` both led to the main screen, so they map to `onAppUpdateRequired`. CryptoPaymentSettingsScreen's old `onBack` popped the stack, so it maps to the new `onClose`. In ChangePinCodeRepeatScreen, `onNavigateLoadingScreen`, `onNavigateErrorScreen`, `onNavigateToErrorScreenWithAnalytics` and `onNavigateGenericErrorScreen` become `onExecutionAttemptsExceeded`, `onWeakPinCodeError`, `onCardPinCodeUpdateFailed` and `onError`. I have to check against the screen's view model that each new event really matches the route it used to trigger. Swapping two of them would still compile.

The supporting types also change. ChangePinCodeErrorInfoItem's resource fields become `titleRes`, `subtitleRes` and `buttonTextRes`. The analytics screen name that was `errorMessage` now goes in `subtitle`, so that field probably holds a plain string beside the resource variant. The error screen's reader needs a look to make sure it still prefers the right one. On CardItem, `monthlyLimit` is now `limit`. The new limit from UpdateMonthlyLimitScreen's `onModify` goes through `toBigDecimal().toInt()` instead of a direct `toInt()`. That probably reflects a change in the callback's value type, and any fractional part is truncated when it is stored back into the card. I should check what that type is now and whether truncation is acceptable there.

Other graphs change in the same pass: card replacement, top-up, checkout and probably others. ResultArgsItem and ResultScreen get the same renames (`iconRes`, `titleRes`, `subtitleRes`, `buttonTextRes`, `onButtonClicked`, `onClose`). Previews and UI tests that call these composables with the old names need updating as well.

Tests should pin behaviour rather than names. For each screen in this graph, firing each callback should reach the same route or pop as before. The three error configs should carry the expected title, subtitle and button resources and the `redirectTo` values ChangePinCode and ChangePinCodeRepeat. The monthly limit save should write the truncated integer into `limit` in the previous back-stack entry. The app-update path should land on the main screen from SettingsScreen, CryptoPaymentSettingsScreen, ChangePinCodeRepeatScreen and UpdateMonthlyLimitScreen.